On the register screen and the change-phone-number screen, the "send code" button becomes tappable again as soon as the server confirms the code was sent, even though the countdown is still running. Users can request repeated codes. The button should stay disabled until the countdown ends.

On a tap, RegisterActivity disables mTvSendSms before calling verifyCode, and the countdown starts as soon as the request goes out rather than waiting for the reply. When the reply arrives, showChangePhoneResult shows the success toast and calls setEnabled(true). That undoes the disable while the countdown is still going, so a second tap can send another code. ChangePhoneNumberActivity has the same problem in showBaseResult, and a comment there already admits it re-enables sending while the 60-second countdown may still be running.

The fix is to keep the button disabled in both success callbacks and make the countdown's end the only place that enables it again. I will update the comments that now say the success callback re-enables it. I still need to check that the countdown's finish handler actually calls setEnabled(true), and what the error path does. A test should confirm the button stays disabled after a successful send until the countdown completes, then becomes enabled.